In the event join list, if loading the next page fails because the network is down, that page is never requested again. After the connection comes back and the list is reloaded, scrolling to the end does not fetch more rows, so people cannot see the rest of the participants. A failed page should be requested again on the next scroll to the end.

The join list in EventJoinListActivity loads rows page by page as the user scrolls to the end of the RecyclerView. When that request fails, the MultipleStatusView shows the no-network state. After that, a later scroll to the end does nothing. My guess is that the page counter moves forward, or a "loading" or "no more" flag gets set, before the request is sent, and the error path never puts it back. The next attempt then either skips the failed page or is blocked completely. The error handler should restore that state, so the same page is asked for again on the next trigger. I could retry automatically right away, but the network may still be down, and doing that would hide the error state the user is meant to see. Searching again with an empty query should also return to a clean first page, which probably means clearing the stuck state there as well.

The test logs in, opens the list, and stops the server. It scrolls to `page() - 1` and waits for STATUS_NO_NETWORK. Then it restarts the server on the same proxy port and runs `search(a, "")`. It waits for content with exactly `page()` rows, scrolls to the end again, and polls the main looper until the list holds 12 rows. That confirms the second page arrives after an earlier failure. Other lists in the app have a similar problem: their refresh headers probably need to stop on failure too.